Many Robolectric tests reach a screen through the home navigation drawer in the same two steps: open the drawer by hand, then tap an item by its string. The same setup is copied into the geofence, crash detection, help, debug info, SOS, notifications and devices tests. Each copy also needs its own DrawerLayout and GravityCompat imports. The drawer steps should be written once and shared, so the tests stay short and agree with each other.

In the geofence test, reaching the geofence list takes two steps. It finds `R.id.layout_drawer` as a DrawerLayout on the home activity and calls `openDrawer(GravityCompat.START, false)`. It then calls the shared `tap` helper from `AccountSettingsTest.Companion` with the resolved `nav_geofences` string. The same pair appears in other tests. The settings tests go one step further and build a `SettingsActivity` from `StartApp.awaitStarted(app)`. I will add helpers next to `tap`, `texts` and `waitFor` in that companion: a `tapInDrawer(activity, stringRes)` that opens the drawer without animation and taps the item, and a `settingsFromDrawer` for the SettingsActivity case. Keeping them in the companion fits how every test already imports its helpers.

In this file the two lines become one `tapInDrawer(home, R.string.nav_geofences)` call, and the DrawerLayout and GravityCompat imports go. The geofence test still builds a `GeofenceActivity` itself, so only the drawer part moves. `tap` stays imported, probably because the test uses it for other taps. The helper must keep `animate = false`, since the tap needs the drawer items laid out straight away. It should take a string resource, because some callers pass `item: Int` through. The existing tests that check which activity each drawer item starts are what cover this.